Language checks throughout the app compare Language.current_lang against bare 0, 1 and 2. A reader has to remember that 1 means simplified and 2 means traditional, which is easy to mix up, and the language menu rows are in a different order. The checks should say which language they mean.

Today every screen branches on Language.current_lang with literal indices. In ScheduleTable one switch picks getNameEN, getNameSC or getNameTC for a stop's location, and another appends the matching Table_Common_Note string, both using case 0, 1 and 2. The same pattern shows up in the fare tables, the operation date table, the news page, navigation and the language menu. The language menu maps row 1 to index 2 and row 2 to index 1. With bare numbers that swap is easy to get wrong.

I will add named constants to Language for EN, SC and TC. Each must keep the value it replaces (0, 1, 2) so saved preferences and the default-locale logic still line up. Because they are used as case labels they have to be compile-time constants, so static final ints rather than an enum. Behaviour should not change. A test only needs to pin each constant to its old number and confirm that the location name and note for each language stay the same.